Async network tasks across the app are started with a bare 0 as their dialog-mode argument, for example in ChangePwActivity's SMS-code and password-change requests. Nobody reading the call can tell that 0 means "show a progress dialog". The intent should be stated at each call site so the behaviour stays the same and is easy to read and review.

In ChangePwActivity, getSMSSecurity starts submitDataHttp, and the password-change path starts ChangePweDataHttp. Both pass 0 as the second constructor argument along with an empty message. That integer probably chooses how the MyAsyncTask base presents progress, and 0 probably means a dialog is shown. Call sites in MyInfoActivity, JobDetails2Activity, MyHonorActivity, ErrorFeedbackActivity and others repeat the same magic number. I'll name it once as Configuration.SHOW_DIALOG and use that name everywhere instead of leaving a comment at each call.

The constant must equal 0 exactly, or every task would silently switch to another progress mode. It's worth checking how the base task interprets the value and whether other modes, such as no dialog, should get names too. ChangePwActivity only needs the import and the two call-site changes. A test should confirm that both requests still show the progress dialog as before and that isGet still guards the SMS request with its toast.